When a slot has no pressed background colour, saving it writes the literal text "null" as that attribute. Loading the file then stores "null" as if it were a colour instead of keeping the default. A slot without a pressed colour should survive a save and load cycle unchanged, just as the foreground and background colours already do.

Right now the slot marshalling code passes `getBackgroundPressed()` through `String.valueOf` before handing it to `XmlUtil.addAttribute`. For a null value that yields the four-character string "null", and the reading side stores that text back on the slot. Foreground and background are passed to `addAttribute` directly, and the existing comment says colours are only written when non-null. That suggests `addAttribute` skips null values, though I should confirm that in `XmlUtil`. The pressed colour is the odd one out.

The simplest fix is to pass the raw value, the same way the other two colours are handled. Then a missing pressed colour leaves no attribute, and reading keeps whatever default the slot has. I could instead teach the reader to treat "null" as absent. But that spreads the special case into reading and still writes junk into files. Files saved earlier that already contain "null" are not helped by this change, and the reader probably still needs a look for that case. A test should save and reload a slot with a null pressed colour and check that the attribute is absent and the value stays unchanged. It should also check that a real colour still round-trips.